The promotion view crashes with a NullPointerException when it handles a link URI that has no scheme or no host, for example a relative or malformed URL. Such links should simply not match any action, and the view should stay up instead of taking the app down.

In PromotionView the URL handler reads scheme, host, path and query from the Uri. It then calls scheme.equals("interwork") and, in the non-interwork branch, does a string switch on host. Uri.getScheme() and getHost() can both return null, and in Java both the equals call on a null receiver and a switch on a null String throw a NullPointerException. So any link without a scheme, or any non-interwork link without a host, makes the handler throw.

The smallest fix keeps the existing structure. I flip the comparison to "interwork".equals(scheme), and I switch on an empty string when host is null, so it falls to whatever default the switch has. I would rather do that than add an early return, because a null host then goes through the same unmatched path as an unknown host, and I don't have to decide again what retVal should be. Whether path or query are used later without a null check still needs a look, and getInterworkApi should probably be checked for a null path too. Tests should feed URIs with a null scheme and a null host and check there is no exception and the result matches the unmatched-host case.